The predefined NuvaRing medicine has four language variants (English, Hebrew, Russian, Arabic), and each one repeats the same cycle length as bare numbers: 21 days in use and 7 days off. If the standard cycle ever needs adjusting, or other code relies on the same values, someone has to find and edit every copy by hand, and it is easy to miss one and end up with variants that behave differently. The cycle length should be defined once and shared by all the NuvaRing entries, so they cannot drift apart. Behavior should stay the same.

Right now the predefined-medicine map builds four PreDefinedMedNuvaring objects, medNuvaringEng, medNuvaringHeb, medNuvaringRu and medNuvaringAr. Each is constructed with the same "nuvaring" type, "white" colour, the literals 21 and 7 for the in-use and break days, and false as the last argument. The English and Russian entries go into the map under a lowercased key, and the Hebrew and Arabic ones under their names as they are. Only the cycle numbers are a real maintenance problem. They are a domain fact about the ring's schedule, and repeating them four times means the variants can only stay consistent if every edit is applied four times.

I want each constructor call to refer to named constants for the use days and the break days, NUVARING_CYCLE_PILL_DAYS and NUVARING_CYCLE_BREAK_DAYS, instead of the raw 21 and 7. I still need to check where these names are declared and that they can be reached from this class. They may already exist in this class, in PreDefinedMedNuvaring, or somewhere shared. I also need to confirm they hold 21 and 7, so the switch changes no behavior. I am keeping the four explicit constructions instead of looping over the localized names, because the keys are handled differently: two are lowercased with Locale.US and two are not. A loop would hide that difference or need extra branching, which is more change than this needs. I am also leaving the trailing boolean as it is, since its meaning is not part of this concern.

Any other place that hard-codes the NuvaRing cycle, such as reminder scheduling or the ring class itself, should probably use the same constants, but that needs a look before I touch it. A test should look up each of the four NuvaRing entries by its map key and assert that the use and break days are 21 and 7. That guards against the constants being wrong and against one variant drifting from the rest.